The socket client classes contain clutter: a temporary array built only to set the websocket transport, and a throwaway variable with the meaningless name `iiii` that holds the received-byte count. I want this tidied so the code reads clearly, with no change in behaviour.

In SocketIO, the setup fills a local `launchOptionsArray` containing just "websocket" and then assigns it to `opts.transports`. In the message handler, the length of `args[0].toString().getBytes()` goes into `iiii` and is passed straight to `clientWindow.setReceivedBytes`. Neither local is used again. I'm folding each one into a single expression: an inline `new String[]{"websocket"}`, and the length passed directly as the argument. The array contents, the call order and the call to `setReceivedBytes` inside the JSONException try block all stay exactly as they are.

The existing comment says the count is the text's length in the platform default charset, not the wire byte count. That remains true because I'm keeping `getBytes()` with no argument. Naming a charset would change the numbers reported, so I'll leave that for a separate decision. SocketIoLocation and SocketIoLastHeard have the same pattern and get the same treatment. There's no new behaviour for a test to cover; any existing check on the received-byte count should still pass.